The search-result parser sometimes gives a result the wrong description. When a result has no description of its own, the description of a later result gets attached to it. Each result should show only its own description, or none if it has none.

The pattern kRegEx matches a td with class "link", captures the href and the link text, and then has an optional group. That group skips ahead lazily with `.*?` until it reaches a `<br/>`, captures the description, and stops at an anchor with class "detaillink". The lazy skip has no bound, so when an entry has no `<br/>`/detaillink section, it runs through the following result rows and takes that row's description. It probably also consumes the next entry's link cell, so that result goes missing from the matches.

I'm restricting the skip with a tempered token: each character it eats must not start another `<td ... class="link">`. This keeps the optional description inside the current result. Entries without a description then get a null group 3 rather than a wrong one. Adding an explicit end marker for each row would depend on markup I don't want to rely on. A test should pin down a page where one result lacks a description and the next has one, and check that both are matched with the right descriptions.